Barriers are not taking part in the layout pass now that the solver is built on the constraint layout library's linear system. A barrier should add its equations along with every other widget so that it ends up on the outer side of the widgets it references. Right now it can keep layouts from building or solving correctly.

Today Barrier overrides resolveBarrier. It fills anchors in barrierSide order, and for each referenced widget edge it builds a SolverRow with a strength-0 slack. Sides 0 and 2 get a lower-than row with margin this.margin - margin. Sides 1 and 3 get a greater-than row with this.margin + margin. LinearSolver now extends the library's LinearSystem, so createRow hands back the library's ArrayRow, and createSlackVariable gives the library's SolverVariable. The SolverRow locals no longer fit. The hook name also probably no longer matches what the solve pass calls on each widget, which is presumably addToSolver on the base class. I still need to check HelperWidget and the container loop to confirm that.

I could keep resolveBarrier and have the container call it as a special case. I'd rather rename it so the barrier goes through the same path as every other widget and @Override catches any mismatch. The row logic itself stays as it is; only its types change, and I import ArrayRow and SolverVariable. A test should check that a left or top barrier ends at or before every referenced edge and that a right or bottom barrier ends at or after it, margin included. It should also check whether gone widgets are skipped, probably through isVisibleInLayout.